The trend motivation banner reads its chart from the report's chart field, but the report data now exposes the series as a timeline. The trend should be computed from that timeline so the banner keeps appearing. The unclearly named end-of-animation helper should also get a readable name.

TrendMotivationCallback takes the report data from the response and pulls a ReportChartData from it with getChart(). It then walks the labels to build a trend pair, a difference of averages plus a period description. The report model probably now delivers that series through a timeline accessor instead. Since getChart() and getTimeline() both give ReportChartData, I only need to change the accessor and can leave the label and average logic alone. The existing null checks on data, chart and labels still protect the cases where the timeline or its labels are missing, and in those cases trend stays null.

The banner's fade-in uses an end action whose class name, kz1, says nothing. I am switching to the renamed ViewAction and keeping the same arguments, banner and 3, plus the same animation values. Other files need matching changes: the model accessor and the helper class itself. A test should check that a response with timeline labels produces a trend, and that a missing timeline produces none.